The full-tank fuel option no longer means "a known amount that may or may not be displayed". It now means "fill up, optionally capped by an upper bound". The pay button state still reads the full-tank option under the old meaning, and it reads the fuel subsidy state's action-required flag in its old form. As a result it no longer fits the reshaped models. The pay button needs to work from the full-tank cap and its presence: the selected amount, the label, the card-based and gift-based payable totals, and the subsidy flag. Behaviour must stay exactly as it is today.

Right now the pay button state treats `FuelAmountItem.FullTank` as carrying a nullable `amount` and a `showAmount` switch. The selected-amount getter falls back to `BigDecimal.ZERO` when that amount is null. The label code returns no amount when `showAmount` is off. The two pricing paths use the full-tank value uncapped for card-based wallets. For gift-based wallets they cap it at `walletBalance` with `coerceAtMost`, and a null value stays null. `isSubsidyEnabled` reads `fuelSubsidyState.isActionRequired` as a property.

The full-tank item is being reframed as an optional ceiling rather than an amount. A full tank has no known amount, only a cap. The value becomes `limit`, and whether one is set becomes `hasLimit`. The subsidy state's action-required check probably becomes a function too, so the call needs parentheses. I could keep `amount`/`showAmount` as aliases on the item to spare this file. That would leave two names for one idea and keep the misleading wording alive, so I will switch every read here to `limit` and `hasLimit` directly.

The meaning must not shift during the rename. A null `limit` must still become `BigDecimal.ZERO` in the selected-amount getter. In the card-based and gift-based branches it must still stay null. The gift-based cap against `walletBalance` must wrap the same expression: the raw limit in one path, and limit times `selectedFuelType.currentPrice` in the other. The branch for wallets that are neither card- nor gift-based pays the whole balance and does not touch the item, so it needs no change. A full tank with `hasLimit` false must still produce only the action label. Beyond this file, the fuel-type selection fragment calls the pump view model's selection method, which now probably goes by `selectFuelType` instead of `updateSelectedFuelType`. Other readers of the full-tank item and the subsidy state still need a look so nothing reads the old names.

Tests should cover the selected amount for a full tank with and without a limit, the null case included. They should check that a card-based wallet gets the uncapped limit in both pricing paths. A gift-based wallet should be capped at `walletBalance` only when the limit, or limit times price, exceeds the balance. A full tank with `hasLimit` false should yield a null label amount. `isSubsidyEnabled` should follow the subsidy state's action-required result.